In the recharge option list, the crossed-out original price ("原价: ￥…") loses its other paint flags, such as anti-aliasing, when it is struck through, so it can look rougher than the prices next to it. It should keep its normal rendering and still show the strike-through.

In the adapter's convert for RechangeTypeEntity, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set. Whatever the TextView had already set on its paint is wiped, which probably includes anti-aliasing and maybe subpixel or dithering flags. Only the strike-through survives. The comment above it says so outright. It also notes that every bind sets the flag again, so recycled rows stay struck through.

My fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. Because an OR can be repeated safely, rebinding a recycled row keeps the same result, and the other flags are preserved. There is no need to clear the flag, because every row in this list shows the struck-through price. I also need to update the comment to describe the additive behaviour. A test should check that after binding, the paint has both the strike-through flag and its original anti-alias flag, and that binding twice changes nothing.